The endpoint addresses in the data sources are built on the shared base URL from AppConfig. The app needs each request address to start with the channel code held in AppConfig instead, so that requests follow the build's channel. This has to happen consistently across every data source, including the adoption, greeting, tags and section endpoints, so that no request still goes out under the old prefix.

Today AdoptDataSource's companion object builds avatarListUrl, adoptUrl, infoUpdateUrl, greetingShowUrl, tagsSelectListUrl, sectionSelectShowUrl and tagsSelectUpdateUrl by putting AppConfig.BASE_URL in front of a fixed path. The same pattern repeats in the Java data sources and HomeDataSource, as static finals or object vals. The need is that the prefix should come from AppConfig's channel code. I keep each path and version suffix exactly as it is and swap only the prefix. Mixing prefixes would split traffic across endpoints, so I make the change in every data source at once rather than file by file. That includes the paired comment-create paths in PostDetailDataSource and CommentDataSource.

The main edge case is timing. The companion's own comment says these URLs are fixed once, when the object is first used, and the Java static finals behave the same way. The channel code must therefore already hold its final value before any data source class loads, and I need to check where it gets set. I also need to confirm that the value includes scheme and host, since it now heads every request. A test should assert that each built URL equals the channel code followed by its unchanged path.